The click callback on the book list hands over a whole BookModel, but both the listener interface and the lambda in the book index fragment call that parameter "position". Anyone reading the handler expects an integer index, then finds field accesses such as position.book_name, position.tag and position.book_id. That makes the download and open logic harder to follow and invites mistakes like treating it as an index. The parameter should be named for what it is, a book, in both the interface and the fragment's handler, with no change in behaviour.

Right now BooksAdapter.OnItemClickListener declares onItemClick(BookModel position, View v), and the lambda passed to the second BooksAdapter in BookIndexPageFragment mirrors that name. Inside the lambda, every use of the parameter is a field read on a BookModel: book_name for the display name and toolbar title, tag, book_id, url, and book_url for the globals. The row's tag is also passed to isFilePresent, and its book_id is stored in GlobalVariable.downloadFileID before a download or permission request. Nothing in the handler uses it as a number. The name is simply wrong, and that matters because the code around it is full of index-like state and global flags.

The fix is a pure rename to "book". Because the lambda's parameter name does not depend on the interface's name, I could rename only the lambda. But the interface is the contract other callers read, so I rename it there too to keep them consistent. I am not changing the parameter type to an int or adding a separate position argument. That would change the API and the adapter's calling code, which goes beyond fixing a misleading name.

The main risk is missing a use inside the lambda. A leftover "position" would fail to compile, unless something else called "position" is in scope in the fragment, in which case it would silently bind to that instead. So I need to check every reference in the handler, including the branches that set GlobalVariable.downloadFileID in both the pre-R and R-and-later paths. I also note that BOOK_URL comes from url while GlobalVariable.BOOK_URL comes from book_url. I keep that exactly as it is, since this change must not alter which fields are read. Any other implementers of OnItemClickListener elsewhere in the project still need a look, though renaming a parameter does not break them.

No new behaviour needs testing. A build confirms the rename is complete. A quick manual or instrumented tap on a row should still show the same app-name-plus-space-plus-book-name text, set the same globals, and pass the same book_id to the download, just as before.